The activity screens declare createBinding() as returning an opaque type, m2.a_2, from an unclear package. The override should instead return the standard AndroidX ViewBinding type. That makes the binding contract readable and consistent across screens, and stops each activity from depending on that unclear import.

Right now ConvTranslationActivity, and the other BaseActivity subclasses alongside it, override createBinding() with m2.a_2 as the declared return type. That type's meaning is unclear from its name. Each screen inflates its layout and checks for required views. It then wraps the result in a generated binding such as ConvTranslationBinding, so the return type and its import are the only places m2.a_2 shows up. I want the signature to say ViewBinding. I will import androidx.viewbinding.ViewBinding and drop the m2.a_2 import in every activity at the same time. If any one screen still says a_2, the override stops lining up with the base class.

This is not a change I can make in the activity alone. The abstract createBinding() declaration in BaseActivity, and probably the binding classes, have to move to ViewBinding with it. Otherwise the overrides will not compile, or they will narrow the type in a way that breaks. I still need to confirm that every generated binding actually implements ViewBinding. The body stays the same: the same inflation and the same missing-ID lookup. A test should check that each activity inflates and returns a non-null binding whose root is the inflated view. It should also check that a missing view still raises an error naming the first absent ID.